The clip-art sticker code is hard to follow because its state carries meaningless or misleading names. The five control panels are numbered rather than named for what they show, and the gesture fields suggest the wrong thing: the field called anchorX actually holds the rotation at the start of a gesture, and gestureX/gestureY hold the rotation centre. Parameters such as i, z and paramMotionEvent add to the confusion. The names should say what each panel and value is, so the scale, rotate and opacity code can be read and changed safely. Behaviour must not change.

Right now ClipArt keeps panelOne through panelFive, handed in positionally by its constructor. The opacity click listener tells me panelTwo is the opacity panel: it hides the other four and shows panelTwo. The gesture state is worse. clipWidth and clipHeight are the size captured on ACTION_DOWN in the scale listener. originX and originY are the left and top margins at that moment. savedX and savedY hold the touch start point. anchorX is not a coordinate at all; the rotate listener stores getRotation() in it and adds it back when the finger moves. gestureX and gestureY are the computed centre the rotation turns around.

Nothing here is broken, but every reader has to rebuild these meanings from the listeners. The cause is just the naming. So I'm renaming rather than restructuring. The panels become mainPanel, opacityPanel, shapePanel, framePanel and effectPanel, in the same constructor order, so existing callers passing them positionally keep working. The gesture fields become startWidth/startHeight, startLeftMargin/startTopMargin, startX/startY, pivotX/pivotY and startRotation. I could have grouped the gesture state into its own object per listener. But the listeners reach straight into ClipArt's package-private fields, and that would be a behavioural refactor, not a clarity fix. I'm keeping the shape and changing only names.

There are some edge cases in the renaming itself. setFreeze's parameter becomes frozen, which shadows the field, so the body must assign through this.frozen or it silently does nothing. The listener constructors get the same treatment with this.clipArt. startX/startY are shared. The scale listener stores the raw touch point there, while the rotate listener stores the offset from the pivot with Y flipped. That dual use already exists, and I'm leaving it alone rather than splitting the fields. In the listeners I'm also swapping the literal case 0 and case 2 for MotionEvent.ACTION_DOWN and ACTION_MOVE, which are the same values, and dropping the constant names from the comments that began with them.

Everything that touches these fields has to follow: the scale, rotate and opacity listeners, and probably other listeners that show the shape, frame or effect panels, which still need a look. StickerTextView has its own static panels with unrelated names, and its constructor takes opacityPanel first, so its order differs from ClipArt's. I'll give those the same vocabulary and qualify the static assignments with the class name, since the parameters now shadow them. Any activity that builds these views should be checked to make sure it still passes panels in the right order.

A test should pin down that behaviour is identical. Scaling a clip art with a drag keeps an axis at its previous size and margin when the new size is 250 or below. Rotation adds to the rotation held at touch-down, modulo 360. Tapping opacity shows only the opacity panel. setFreeze(true) makes setOpacity a no-op, which also catches a shadowing mistake.